ConfigureSMTP in the AAP service does not answer like the other configuring operations when there is no valid licence ticket. It should return a normal response with status 1 and "Error - No valid licence ticket." so that clients see a consistent refusal.

Today the ConfigureSMTP handler calls ConfigurationAction.configureSMTP and then always builds a ConfigureSMTPResp with status code 0 and text "OK". When configureSMTP throws NoValidLicenceException, that exception escapes the response building. It probably reaches the outer catch, and I still need to check what that catch does with it. Either way the caller does not get the status 1 refusal that the other gated operations give.

I will catch NoValidLicenceException only around the configureSMTP call. In that case the handler sets status code "1" and the text "Error - No valid licence ticket.". It then runs the same response-building path as before, using these values in place of the fixed "0" and "OK". I prefer this to handling the exception in the outer catch. The outer catch would have to build a second copy of the response, and it would also catch unrelated failures. Other exceptions still go to the outer handler as before.

A test should include ConfigureSMTP among the gated operations. It should expect status 1 and text starting with "Error - No valid licence ticket". It should also check that GetSMTP still reports the old settings afterwards. Whether configureSMTP writes anything before it throws still needs a look.